The static flag on AdImpressionCounter is named `initialized`, but it actually records whether an interstitial is on screen. Interstitial callbacks set it when an ad is shown and clear it when it is dismissed. The name misleads anyone reading or using the class. Rename it so its meaning is obvious, with no change in behaviour.

AdImpressionCounter holds a public static boolean `initialized` with the accessors `isInitialized` and `setInitialized`. Every interstitial callback in VidInnMainActivity, ActivitySearch and ActivityCategoryDetails sets it to true in onAdShowedFullScreenContent and back to false in onAdDismissedFullScreenContent. One comment there even says the flag is true only between shown and dismissed. So it means "a full-screen ad is showing", not "initialized". I'll rename the field, getter and setter to `fullScreenAdShowing`, `isFullScreenAdShowing` and `setFullScreenAdShowing`, and fix the class doc comment. The per-instance `count` field and its start value of 1 stay as they are.

A rename is enough, because the show/dismiss handling is already correct. Since the field is public, I have to update every caller: the setter calls in those activities, plus any readers of the getter or the raw field elsewhere. Those readers probably gate showing other ads and still need a look. A compile check catches stale references. A test should confirm the flag defaults to false and that the setter and getter round-trip.